The collapsible banner manager refers to the Google Mobile Ads banner classes through short, unclear names like b_2, c_2, e, d1.h and c1.d_2, and calls methods such as f, e, r and u. Nobody can tell what these are, they won't match the SDK documentation, and they break as soon as the SDK is updated. The rest of the ads code is moving to the SDK's public names too. The banner code should use the documented public banner API and behave exactly as it does today.

Today CollapsibleBannerManager holds its banner view as a b_2 in BannerState and in the callbacksWithBanner list. It builds the request with e.a_2(adUnitId, config).r(bundle).u(), starts the load with banner.f(request, callback), and tears banners down with e(). The load callback implements d1.d_2<c_2>, and the paid listener implements c1.d_2 and receives a d1.h. Reading this, I can't say what any call does without leaning on the surrounding logic. The other ad managers I'm touching (rewarded, full-screen interstitial, interstitial preloader) are moving off the same kind of names onto the public com.google.android.libraries.ads.mobile.sdk packages. This file has to follow, or it will be the one place still tied to names that won't survive an SDK update.

The mapping follows from how each name is used. b_2 is constructed from an Activity, added to a ViewGroup and destroyed, so it is the banner AdView. c_2 is what arrives in onAdLoaded and exposes isCollapsible, setAdEventCallback and response info, so it is BannerAd. e.a_2(...).r(bundle).u() is the request builder: BannerAdRequest.Builder, setGoogleExtrasBundle, build. f becomes loadAd and e becomes destroy. d1.d_2 is AdLoadCallback, c1.d_2 is BannerAdEventCallback, and d1.h is AdValue. LoadAdError already comes from the public package, which supports this reading.

I'm keeping this a pure rename, not a restructuring. The request-id guard, the activity-finishing check, the order in which a previous banner is destroyed only after the new one is in place, the 20 s cooldown driven by requestedAt, and the extras bundle carrying the "collapsible" position all stay as they are. I'm also changing getParent() to the Kotlin property parent and getResponseInfo() to responseInfo. These read the same values. Rewriting the flow at the same time would make regressions hard to attribute, so I'm not touching it.

A few things need care. super.onAdLoaded(ad) and super.onAdPaid(value) only compile if AdLoadCallback and BannerAdEventCallback give those methods default bodies. I expect they do, but the compiler will tell me. The bare ad.isCollapsible expression does nothing. I'll keep it, since changing it isn't part of this task. The "collapsible" key must still reach the request through the Google extras bundle, or the banner silently stops collapsing. Lambdas typed (b_2) -> Unit at call sites of the load entry point become (AdView) -> Unit, so every caller that passes callbackWithBanner has to compile against the new type.

Outside this file, AdEventLogger.setAdTracking has to accept an AdValue and the banner's response info type. It probably already does, since the interstitial and rewarded code passes AdValue into the same logger, but I should confirm its signature. I also need to search for any remaining references to b_2, c_2 or the other short names that touch the banner, including callers that store the banner passed back to them.

A test should check that a load builds a request whose extras bundle carries the "collapsible" position. It should check that a stale request id leads to destroy on the new AdView without replacing state.banner. It should also check that a finishing activity discards the new banner and keeps the old one. Release should call destroy, detach the view from its parent and clear activityRef and loadedAt, while requestedAt stays set. The paid callback should forward the AdValue and the response info to the logger unchanged.